The type that every lifecycle-aware piece of our UI code holds and observes is named `androidx.lifecycle.x_2`. That tells a reader nothing. In `DisposableLifecycleEffect` and the observers and dispose callbacks around it, you cannot tell at a glance that the field, the constructor argument and the locals are the lifecycle owner whose `getLifecycle()` gets observers attached and removed. I want that type to read as the lifecycle owner it is, everywhere it appears, so the effect and observer code is easy to follow and review. Nothing the code does at runtime should change.

Today `DisposableLifecycleEffect` stores its owner as `androidx.lifecycle.x_2` and takes it that way in its constructor. Each branch of its switch on `kind` copies it into a local of that type and null-checks it with `fb.k_2.e` under the "$lifecycleOwner" label. It then builds an observer, calls `getLifecycle().a(observer)`, and returns a `DisposeCallback` that carries the owner, the observer and the shutdown function. The only thing I'm addressing is that the type name `x_2` is unclear. Everything we do with it, chiefly `getLifecycle()`, says it is the lifecycle owner, so I'm renaming it to `LifecycleOwner`.

A local alias or a comment in this one class would leave the same opaque name in every collaborator, so that isn't enough. The type is shared. `LifecycleObserverEffect` holds one the same way, and `DisposeCallback` casts its `first` slot to it in kinds 0 to 3, 5 and 6 before calling `getLifecycle().c(...)`. `ResumeObserver` and `LifecycleStopObserver` take it as the first parameter of their `a(owner, event)` override. `AppOpenAdManager` takes it in its `e` and `g` overrides. Those overrides only compile if the declaring interfaces, `androidx.lifecycle.v_2` among them, name the type the same way. So the interface declarations, and probably the type's own declaration, have to move with this. I'll search the whole project for any remaining `x_2` reference under `androidx.lifecycle`.

I want to keep the edit to type names only. The "$lifecycleOwner", "$stop" and "$stopTTS" labels passed to the null checks stay as they are. So does the mapping from effect kind to `DisposeCallback` kind: effect 0 maps to callback 0, 1 to 2, and 2 to 3. The default branch I'll leave as it is. The other names that are still unclear, such as `o_2`, `v_2` and the `a`/`c` lifecycle methods, are out of scope here, so the rename stays easy to review.

Since behaviour shouldn't move, the main check is that the project compiles with no stray references to the old name. Beyond that, a test should confirm a few things for each effect kind. Starting the effect registers exactly one observer on the owner's lifecycle. Disposing it removes that same observer and then invokes the shutdown function once.